The shop-home banner holder implements an unclear interface, com.bigkoo.convenientbanner.c.b_2, with methods named a and b. These do not match the ConvenientBanner library's public holder API, so the class probably won't build against the library. It should implement the library's real holder contract so banners render as before.

Today BannerImageHolder implements c.b_2<ShopHomeBean.BannerBean>. Its a(Context) inflates item_fragment_type_topview_banner with a null root and keeps the ImageView. Its b(Context, int, BannerBean) passes bean.getAPPpicurl() through UrlUtils.toOssUrl and loads the result into that view with ImageLoader3.loadImageOrGif. The logic is fine. The trouble is the names. The library exposes com.bigkoo.convenientbanner.holder.Holder, whose methods are createView and UpdateUI (with that odd capital U). Because both methods carry @Override, the signatures have to match those names exactly. So I rename the interface and both methods and leave the bodies alone. A local shim interface would only hide the mismatch.

The ordering rule stays: UpdateUI must run after createView on the same instance, or imageView is null. That means I need to check that the banner's holder creator returns a fresh holder for each page. The class and method comments still say a and b and probably need updating too. BannerViewHolder needs the same rename, and the picker and date dialog call sites elsewhere get the same treatment. A test should show that the project compiles and that each banner page loads its own bean's image, including GIFs.